The upload-fault screen decides whether the user is mid-rental by comparing isRentBicycle against a bare 2, and push handlers elsewhere do the same with raw push-type numbers. These magic numbers are hard to read and easy to get out of step. The rental-state check should use a shared, named value so every screen agrees on its meaning.

Right now UploadFaultFragment reads the login info and, when isRentBicycle equals 2, sets location to 2, hides tvActionScan and shows tvBkNo, because the lock code comes from the current rental. The literal 2 means "currently renting", but nothing says so. RentFragment makes the same check in addSiteMarkers to choose between return markers and rent markers. So the meaning is duplicated, and a change to it would have to be found by hand. I am replacing these literals with named values in the shared Constant object, which also holds the push-type names. A local constant in each fragment would still leave the screens free to drift apart.

In this file the only changes are the import, the comparison and its comment. The location=2 assignment is a separate value, so I leave it as it is. The behaviour must stay the same: RENT_STATE has to equal 2, so a check that the constant's value is 2 is the thing to pin down. The same import and rename go into RentFragment, and the push-type cases there and in WalletHomeFragment switch to the named ReceiveType values.